The lock control test expects the very first service the app starts to be the Bluetooth service. Once other services start earlier in the app, the test fails even though Bluetooth control still works. It should check that the Bluetooth service was started, whatever else started first.

Right now connectShowsStateAndPowerThenUpAndDownAreAnswered takes a single getNextStartedService from the application shadow and asserts that its component is ServiceBluetooth. That ties the test to the order of service starts. Other work in the project, probably the payment and WeChat pieces being added, can queue a different service intent first, and then this assertion sees the wrong one.

My plan is to drain the started-service queue until I reach an intent whose action equals ServiceBluetooth.ACTION. Then I still assert its component class name, so the check stays as strict as before, just not order-bound. I match on the action rather than the class name, so the final class assertion is still an independent check. The weak spot is that if no Bluetooth start exists, the queue runs dry and the loop hits a null intent. The test then fails with a null dereference instead of a clear assertion, but it still fails. The bindService check and the rest of the test stay as they are.